The status bar's error view misbehaves in two ways. When the error list is cleared by passing null or an empty collection, the button hides but getErrorCollection still returns the old errors. Also, when the status bar sits inside a JDialog, clicking the view button does nothing. Clearing should really clear the errors, and the error dialog should open from dialog-hosted status bars too.

In the method that takes the dialog title, heading and error collection, the null-or-empty branch hides m_viewButton and shows a blank message, but it never touches m_errors. As a result getErrorCollection keeps handing back whatever was set last, which is stale state that callers cannot tell apart from real errors. I'll assign m_errors = errors in that branch, matching what the non-empty branch presumably does. This means getErrorCollection can now return null if null was passed. Callers of getErrorCollection still need a look for whether they guard against null. The comment above the branch has to be updated so it no longer describes the old behaviour.

In the click handler, the top-level parent from GUIServices goes one of two ways. A JFrame is used directly as the owner of ErrorViewDialog. A JApplet is walked up through getParent until a Frame is found. Any other container falls through silently, and that includes a JDialog. A dialog needs the same treatment as an applet, because its parent chain probably leads to an owning Frame. So I'll widen the applet condition to also accept JDialog and reuse the same walk, rather than adding a separate branch. The case where the walk ends at null is handled by existing code beyond these lines, which I should check. The comments on the branch and the walk need rewording to include dialogs.

Tests should confirm that clearing with null or with an empty collection makes getErrorCollection return what was passed. They should also confirm that a click with a JDialog top-level parent opens the error dialog.